The landing-opener runnable in the TV player is hard to read. Both branches, the player-settings one and the subscription-button one, copy the presenter and the button title into throwaway locals with meaningless names like str, str2 and tvPlayerViewPresenterImpl2. They also park the navigation context in an extra variable before building the landing data. Please tidy this up so the two branches read directly against the runnable's own fields. Behaviour must not change: same landing context per branch, same subscription id, same controller calls in the same order, and the same null check on the player controller.

The run method switches on a case value. Case 0 handles the player-settings path. It fetches the navigator from presenter.mPlayerAppDependencies and creates LandingInitData with LANDING_FROM_PLAYER_SETTINGS. It sets subscriptionId from getCurrentSubscriptionIdForVideo and calls showLanding. Then, if mPlayerController is non-null, it calls setRestrictedSettingsState followed by onRestrictedSettingsSelected with the button title. The default branch does the same with LANDING_FROM_PLAYER, except that it only calls onSubscriptionButtonClicked. Before any of that, each branch copies this.presenter and this.buttonTitle into locals and stores the NavigationContext in a variable that is used once. None of these copies adds meaning. They only make the reader map str back to buttonTitle.

The fix is to drop those aliases and reference the presenter and buttonTitle fields directly, passing the NavigationContext constant straight into LandingInitData.create. I'm keeping the local for mPlayerController. The null check reads the field once and uses that value, and reading the field twice would be a subtle change if it were ever reassigned between calls. I also considered pulling the shared landing-building code into a helper parameterised by context. That would be a larger restructuring than this cleanup calls for, and the two branches differ in which controller calls they make afterwards. So I leave the branch structure as it is.

The ordering has to stay exactly as it is. showLanding runs before the controller notifications and runs even when the controller is null. In case 0, setRestrictedSettingsState still comes before onRestrictedSettingsSelected. The existing comments describe all of this and stay accurate. Nothing outside this runnable needs to change. The fields are presumably final and set in the constructor, but I'll confirm that so direct reads behave like the old snapshot copies.

A test should pin down each branch separately. For case 0, it should check that showLanding receives data with LANDING_FROM_PLAYER_SETTINGS and the presenter's current subscription id, and that the controller gets setRestrictedSettingsState and then onRestrictedSettingsSelected with the given title. For the default branch, it should check LANDING_FROM_PLAYER and a single onSubscriptionButtonClicked call with the title. Both branches also need a case with a null controller, where the landing still opens and nothing throws.